When the mini-app request limit triggers, the flow-control trace message labels its value "miniAppId=", but the value logged is the JsApi name, not the mini app's id. The trace should record the actual mini app id so that throttled apps can be identified from the logs.

In LimitMiniAppRequestStrategy, when JsApiGrayUtils.isDisableOpenPlatformMiniAppRequest(request.getAppId()) is true, RuntimeTrace.trace writes a string concatenated with StringUtils2.concat. That string is "[FlowControl]type=JsApi LimitMiniAppRequestStrategy, miniAppId=" followed by request.getJsApiName(). The label and the value do not match. The gray check and the trace's own app-id argument both use request.getAppId(), so the message should use it too. I am replacing the value rather than renaming the label to "jsApiName". This strategy limits by mini app, and whoever reads the log needs the app id.

Everything else stays as it is: the StatisticsWorker.commitFlowControl call, the lookup of FlowControlConfig by JsApi name, and the ",now=" timestamp. Nothing outside the message text depends on it. If a test can capture the trace output, it should check that the text after "miniAppId=" equals the request's app id and not its JsApi name.